The `EnterCommand` class holds its `FleetingManager` in a field named `spawnpointManager`, and the generated injector and factory use that name too. The name no longer fits the type or what the command does. Rename the field so that it matches `FleetingManager`. Behaviour of the `enter` command must stay exactly the same, and dependency injection must keep working.

Right now `EnterCommand` has a field `protected @Inject FleetingManager spawnpointManager`, and the `enter` handler calls `spawnpointManager.enter(...)` on the command source's player. The name is probably left over from an earlier manager type. The injection code takes its naming from that field. `EnterCommand_MembersInjector` keeps a `spawnpointManagerProvider` and exposes a static `injectSpawnpointManager` that assigns `instance.spawnpointManager`. `EnterCommand_Factory` calls that static method. Because these classes assign the field directly, I can't rename the field alone.

I'm renaming the field to `fleetingManager`. In the injector I'm renaming the provider field, the constructor and `create` parameters, and the static setter to `injectFleetingManager`. The factory gets the matching updates so the call site and the method agree. Keeping the old method name as an alias would only keep the stale name alive. Nothing changes at runtime: the same provider feeds the same instance, and `newInstance` and the singleton scope are unaffected. I still need to search for any other callers of `injectSpawnpointManager`. A test should build `EnterCommand` through the factory, check that `fleetingManager` is non-null, and check that running `enter` still calls `FleetingManager.enter`.